The phone-binding page in the account center gets opened with the raw user name dropped into its query string. If a name contains characters such as &, =, #, spaces or non-ASCII, the link breaks and the page gets a wrong or truncated name. The name should reach the page intact.

In BindingPhoneFragment, both language branches build the account-center link the same way. They pass userName straight into String.format as the value of the userName query parameter. Any reserved character in the name therefore changes the URL's structure. An ampersand starts a new parameter, a hash cuts off the rest as a fragment, and a space or non-ASCII character leaves the URL malformed. The other values, the app ID, autoLogin and openKey, are probably URL-safe. The user name is the free-form one. Note that openKey is also passed unencoded and is left as it is. Its values may still need a look.

I wrap userName with Uri.encode in both branches. It percent-encodes everything that is not unreserved, so the rest of the URL is untouched. I want to encode only the value, not the whole formatted string, because that would also escape the separators. The file needs the android.net.Uri import if it lacks one. The float view builds the same center link and gets the same treatment. A test should open binding for a name with & or a space and check that the URL carries it encoded, while a plain name like alice stays unchanged.